The detail screen's model gives its request arguments names that do not say what the server expects. collect takes an id, type and collectType, and getSameList takes a "page" that is really a template id. Callers can easily pass the wrong value. The names should match the fields the endpoints actually take.

AEDetailModel passes its arguments straight through, in order, to HomeService. collect hands over (id, type, collectType) and getSameList hands over the app package name plus an int called page. The comment there also says "page number". Java ignores parameter names, so nothing breaks at runtime. The trouble is that the names mislead whoever calls the model, and similar mismatches probably sit in the other models that call the same endpoints. I am renaming to userKey, tpVideoId and status for collect, and templateId for getSameList, and fixing the comment to match. I am not adding any mapping or conversion, because the values go through in the same order either way.

A rename does not correct a caller that already passes a page counter into getSameList. I need to check the presenter that calls it and confirm it supplies a template id. AEDetailContract.Model and the HomeService declarations should probably use the same names so the layers agree.

A test should mock HomeService and check argument order. For collect, the three values should arrive in position. For getSameList, the package name should come first and the template id second.